Local unit values in MediaStoreObserver and similar callbacks are typed with unclear names like je.Unit instead of the standard kotlin.Unit. That hides what the value is. Declarations should name kotlin.Unit consistently across the codebase, without changing behavior.

In MediaStoreObserver, two switch methods build a local unit in their case 0 branch from je.Unit.INSTANCE. They hand it to ((mf.u_2) ((mf.v_2) obj)).f(unit) and then return. The local's declared type is je.Unit. What that name means is unclear, and other classes spell the same idea as lang.Unit, je.o_2 or a bare Unit. I want every such declaration to say kotlin.Unit so a reader sees at once that this is the plain Kotlin unit.

I change only the declared type and leave the initializer as je.Unit.INSTANCE. That keeps the value and the call to f unchanged, and I don't touch the default branches. This only compiles if je.Unit is probably the same type as kotlin.Unit, which I still need to confirm. The same rename goes through the other callback and coroutine classes. A test should pin down that the project still compiles and that a change notification still delivers the unit value to f.